The notification list has no model for its fixed follow-requests header row, so screens that show that entry have nothing to hold its text, icon and pending state. The user entries also cannot say whether a user follows the signed-in user back. Both are needed to render the list correctly.

Today NotificationList holds the payload, PositionInfo and the user entries. A user entry carries mHasFollowed (serialized from "has_follow") and mLink, but nothing says whether that user follows the signed-in user back. There is also no type for the fixed header row that leads to follow requests. I add a small public static holder, PageWindow, with a constructor that sets every field. The field names are unclear for what they hold: endIndex and total carry string resource ids, count a drawable id, and hasMore says whether requests are pending. I keep those names because callers probably read them as they are, and I document the real meaning in the class comment instead of renaming.

On the user entry I add a plain boolean mFollowBack with no @SerializedName, unlike its neighbours. It defaults to false and is probably set on the client, not parsed from a server key; that still needs a check. A test should pin down that the constructor puts each argument into the matching field, that mFollowBack stays false when the JSON omits it, and that mHasFollowed parsing does not change.